Several fragments and dialogs import androidx.core.content.ContextCompat under misleading aliases such as ColorCompat or ColorCompat3, even where it is used for drawables. This makes the code harder to read and search. Refer to ContextCompat by its real name everywhere, with no change in behaviour.

In NEAPaymentCounterFragment, ContextCompat is imported as ColorCompat. It is used only for the search view's EditText, to set the hint colour from md_theme_onSurfaceVariant and the text colour from md_theme_onSurface. The alias hides which class is being called. In another file the same class appears as ColorCompat3 and is used for getDrawable too, so "Color" in the name is simply wrong there. Each file also picks its own alias, so a search for ContextCompat misses these calls.

I'll drop the alias and use the plain import in this file and in the sibling fragments and the dialog helper that share the pattern. It is a pure rename of the import, so the calls are the same and nothing should change at runtime. The aliases for ColorResources2 and DrawableResources2 stay as they are. I still need to check that no file in this sweep declares or imports another symbol named ContextCompat that would clash. A compile of each touched file is the real check, and no behavioural test is needed.